When the player tab's fragment view is torn down and rebuilt while the fragment itself survives, for example after a detach and re-attach, the ad banner no longer reappears in the new view. Also, when the main screen or the player screen is destroyed, the player service, which can keep running, still holds their callbacks. That leaks screens and delivers updates to dead UI. The banner should load again in every recreated view, and destroyed screens should leave no callbacks registered with the player or updater services.

Today AdBannerFragment guards its banner load with "adContainer != null || adView != null". That makes it one load per fragment instance. After a detach and attach the fragment gets a fresh view with a fresh ad_view_container, but the old fields are still set, so nothing loads there. I want to key the guard on the container itself. I look up the current container first and return only when an ad view exists and is already in that container. Otherwise I destroy the stale ad view with its c() call and clear it, then load into the new one. A missing container still leaves both fields null, so a later call retries.

For teardown, MainActivity.onDestroy only nulls its fields and unbinds, and only when one of the service fields is set. RadioChannelPlayerFragment.z() stops the volume sync and unbinds, but removes no callback. Unbinding alone does not remove the callbacks the screen registered with the service. Since the player service may outlive the binding, those callbacks stay in its list. I plan to route through onServiceDisconnected for each component before unbinding, so the existing removal logic runs. I also plan to move unbindService out of the null check, so it still runs when no service has connected yet. Errors stay logged so saveUsageState and super.onDestroy still run.

In this test class I want two tests. The first launches on tab 2, detaches and re-attaches the player fragment, runs pending work, and asserts the container's first child is the ad view type (j). The second sets up MainActivity on tab 2 and asserts the player service has callbacks. It then destroys the activity and asserts that both services' callback lists are empty. It reads the private "callbacks" field of the binder class c.a_2 by reflection, because there is no accessor.